In UserDataActivity, the method that fills the city wheel is called `method`, which says nothing about what it does. PersonalDetailActivity has an equivalent method with the same vague name. Both should get a descriptive name so readers can follow the city/school/grade wheel setup without opening the method body.

In UserDataActivity, the handler's FunctionCode.LIST_COUNTRY case casts msg.obj to a list of city names, stores it in cityList, and passes it to `method(List<String>)`. That method sets the city wheel mView1's visible items to 30 and goes on to set up the city list. Its siblings are named initSchool and initGrade, so calling it initCity matches that pattern and describes its role. PersonalDetailActivity has the same `method` with the same LIST_COUNTRY call site, and a comment there mentions `method()` by name. I'll rename that one and update the comment in the same pass. Comments elsewhere that refer to handler cases by raw numbers can name the FunctionCode constants instead.

This is a rename only, with no change in behaviour. The city list is still applied at the same point in the message flow, and the visible-item counts stay as they are. Nothing outside these activities probably calls `method`, but I still need to search the project for other callers before renaming. There is little to test beyond a successful compile. A quick check that the city wheel still fills when the LIST_COUNTRY message arrives covers the rest.